This bidder, and several other classes around it, do null checks and equality tests through a helper class whose methods are named with single letters: H, F, s and D. Nobody reading a call can tell whether it checks a parameter, checks a returned value, compares two objects or asserts non-null. We want these calls written with well-known, self-describing names so the bidding code reads plainly. Runtime behaviour must stay exactly as it is.

In this bidder every guard goes through a0_2. sendNotice starts with a0_2.H(notice, "notice"). The default branch of the loss-reason switch runs a0_2.F on Locale.ENGLISH and again on the id lowercased with that locale. onAgentLoaded checks its argument with H, then leaves early unless a0_2.s(this.agent, agent) holds. createAgent calls a0_2.D(agent) before returning the stored agent. From how each is used, H looks like a parameter null check, F a null check on an expression with a description, s a null-tolerant equality test, and D a bare non-null assertion. I still need to confirm each of these against a0_2 itself, including which exception each one throws.

I am moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. java.util.Objects.requireNonNull and Objects.equals would also work. But the MyTargetBidder, BidNoticeSender, MediationConfig and YandexNativeAdAdapter classes are getting the same treatment, and using Intrinsics everywhere keeps them consistent. It also keeps the description strings and the style of exception message. YandexNativeAdAdapter also uses a0_2.c1 for rounding, which becomes MathKt.roundToInt. The a0_2 import goes away only once nothing in a file uses it.

Edge cases: this.agent can be null when onAgentLoaded runs, so the comparison must stay null-safe, which areEqual is. createAgent has to keep failing fast when no agent is stored. Tests should check that sendNotice and onAgentLoaded reject a null argument, and that a callback from a different agent is ignored. They should also check that createAgent throws when the agent is null, and that a non-standard loss id reaches bidding.loss lowercased with the English locale.